The list-with-progress binding base class, along with the other generated binding bases, extends an unclear class `V1.n_2` and takes a `V1.f_2` component. It should build on the standard AndroidX data-binding types, so the layouts work with the library's normal binding machinery and stay readable and maintainable.

Right now `BaseListBinding2` extends `V1.n_2`, and its constructor accepts a `V1.f_2` binding component. It passes that component, the root view and the value 1 to super. The comment says that 1 matches the single observed field, slot 0. The names `V1.n_2` and `V1.f_2` are unclear. Judging by the constructor shape (component, root, count of observed fields), they probably stand for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'll switch the superclass and the parameter type to those fully qualified AndroidX types. Everything else stays as it is: the field assignments, the viewModel field, DEFAULT_VALUE and the super call with 1.

I'll apply the same switch to the sibling bases, `SignInBinding`, `BaseDropdownBinding`, `BaseFormBinding2`, `BaseListBinding`, `LoginFormBinding2` and `ButtonListBinding`, keeping each one's observed-field count and parameter order unchanged. The generated subclasses still need a look. They probably call or override methods by the unclear names (their `S()` and `v0()` calls, for example), and those have to line up with ViewDataBinding's real API. A compile of the whole module, plus inflating one layout and checking that slot-0 changes trigger rebinding, would confirm it.